Registering a GCM device without passing a listener can crash the app. It happens when the token and app key match what is already stored, in both the register and the non-register flow. It also happens when the registration dialog is cancelled. Other error paths already tolerate a missing listener. These paths should too: they should still log and carry on, and simply not notify anyone.

In GCMDeviceRegistration, the "already registered" branch calls listener.onError("504", ...) directly, and it does so whether isRegister is true or false. The onCancel callback of the dialog also forwards straight to listener.onCancel(). None of these checks for null. The comments even point out that the validation errors above do guard against a null listener. So a caller who passes no listener gets a NullPointerException only on these paths. In the register case the exception fires before the log line and before util.setNode runs, so the node refresh is skipped as well. I'll wrap each of these three calls in a simple listener != null check, matching the existing convention. I'll also update the comments, which currently describe the missing checks.

I'm not making the listener mandatory, because the other branches already treat null as allowed. I'm not adding a no-op default listener either, since that would be a larger change in style than this file uses. With the guard in place, the log still prints and setNode still runs when there is no listener. A test should call the registration with a null listener and a stored TOKEN/APPKEY pair that matches. It should check that nothing throws, for both values of isRegister, and that setNode is reached. A second test should trigger onCancel with a null listener. Other listener call sites in the file probably deserve a quick look too.